The timing fields in PerfReq are named temp1 and temp2, which says nothing about what they hold. Anyone reading start(), stop() or getRTT() has to trace the code to learn which is the start and which is the stop timestamp. The names should state their meaning.

PerfReq keeps two private longs, temp1 and temp2, both starting at 0. start() stores the current wall-clock millis from new Date().getTime() into temp1, stop() stores it into temp2, and getRTT() returns temp2 minus temp1. The logic works, but the names hide it: a reader can't tell which field is which without following every method. I'll rename them to startTime and stopTime and update the three methods that use them. Behaviour stays exactly the same, including the clock-skew caveat the getRTT() Javadoc already mentions. I'm not switching to System.nanoTime here, because that would change what getRTT() measures and this is meant to be a readability fix.

Both fields are private, so nothing outside the class should reference them directly. Anything that reaches them by reflection or serialization by field name would still need checking. A test should confirm that getRTT() is not negative after start() and then stop(), and that it returns 0 when neither method has been called.